In the repository tree builder, the field on NodeState named childPath actually holds the path of a node's parent. Anyone reading the tree assembly code is misled by the name. It should be named for what it holds, with no change in behaviour.

Right now NodeState carries a childPath field. In RepositoryTree, while walking up from a location through getParent(), the state of the previously visited, deeper path gets its childPath set to the current, shallower path. For project nodes, the state of childPath gets projectPath written into it. Later, when a node is missing from pathMap, childPath is read back as the parent to attach under. It falls back to RelativePath.ROOT for top-level paths, and Checks.notNull guards every other path. So the value is always a parent, and the name says the opposite. That makes the walk-up loop and the node-creation step hard to check.

I'll rename the field itself to parentPath rather than adding a comment or a second accessor, since it is package-private and used only for this purpose. Every write and the one read change together. I still need to check the rest of the package for other uses before renaming. Behaviour stays the same, so the existing tree-building tests should pass unchanged. A good test to pin down is that a nested path ends up attached under the expected parent node.